The message-handling code depends on a MIME library whose packages, types and methods have meaningless short names, such as a.a.b.a.b.d and methods a() through h(). Because of this, attachment handling, message editing and date parsing are very hard to read or maintain. The code should use the real Apache James mime4j API with its readable names, and attachments, dates and message bodies must behave exactly as they do now.

AttachmentPart is a small holder for one attachment: a body, a filename, a MIME type, a transfer encoding and a disposition type. It implements the library's entity interface through single-letter methods. a() returns the body and a(b_2) sets it. The parent and header setters do nothing. b() disposes the body if one exists. c() and d() return null, and e() through h() return the stored strings. To switch it to mime4j's Entity, I map each of these to its named counterpart: getBody/setBody, setParent/setHeader as no-ops, dispose, getHeader and removeBody returning null, and getMimeType, getContentTransferEncoding, getDispositionType and getFilename.

Entity in mime4j also requires getParent, isMultipart and getCharset. For a standalone attachment that has no header, the honest answers are null, false and null. I could derive the charset from the MIME type, but nothing reads it from here today, so I keep the class as inert as it is now. The mapping of the old letters is probably right from how callers use them. The edit screen, for example, calls part.g() for the disposition before the "attachment" check, and the same screen builds AttachmentPart through createAttachment from any Entity. MessageEdit, MessageUtils, the message view fragment and probably other classes have to move over at the same time, or the build breaks. A test should check that getDispositionType, getFilename and getMimeType return the values given to the constructor, and that dispose is safe when body is null.